The media backup permission callback still implements the project's own permission-result interface and uses the old logger. It should plug straight into AndroidX activity-result permission requests and use the newer logger, matching the rest of the codebase's migration, with unchanged permission-checking behaviour.

Today MediaBackupPermissionCallback implements PermissionResultCallback from the result package and overrides onPermissionResult with a Map<String, Boolean>. The same map shape is what AndroidX's multiple-permissions request delivers. So I can implement ActivityResultCallback<Map<String, Boolean>> directly and rename the override to onActivityResult. The fragment can then hand the callback to its launcher without an adapter. That registration site probably needs a look so it no longer wraps or converts it. Other files are moving from the result package to results and from Logger to Logger3. I import Logger3 under the alias Logger so the existing calls stay unchanged.

The body does not change. It still ignores isGranted and re-checks each permission against Build.VERSION.SDK_INT. A test should pin that down. Granting through the launcher should trigger the same backup enablement as before. A denial should leave it off.